The pay flow in the challan-with-token adapter uses local names that mislead anyone reading it. The request's timestamp is taken from the phone's current time when OK is pressed, yet it sits in a variable called dueDate, and the formatted values are just date, date1 and date2. That suggests a deadline and hides which string goes into the request and which into the print record. The names should say what each value is. Nothing that is sent or printed should change, and the companion adapter's row variable should get a clearer name too.

Inside the OK handler the code builds a Date called dueDate from new Date() and formats it with "yyyy-MM-dd HH:mm:ss" into a string named date. That string becomes recivedDateAmount on the PayDetailsRequest. The comment above already says this is the phone's current 24-hour time at the moment OK is pressed, so the name dueDate contradicts both the comment and the value. Later, in the success callback, when a response's noticeId matches a row's noticeNo, the code makes another new Date() called date2. It formats it with "yyyy-MM-dd hh:mm:ss a" into date1, and date1 becomes receivedDate on each AddNewChallanDCMRequest. Nothing in the names tells the reader that the two values use different formats or go to different places.

I only plan to rename. dueDate becomes now and date becomes txnDate, since it is the transaction time on the request. date2 becomes paidOn and date1 becomes currentDate, matching its role as the receipt's received time. I could pull the two formats into shared helpers, but the comments already say they differ on purpose, AM/PM for the receipt and 24-hour for the request. Merging them would risk changing what is sent or printed, and this work should leave behaviour exactly as it is.

These are all locals inside anonymous callbacks, so the only edge cases are scoping ones. The new names must not shadow a field or a captured variable that the inner callback uses. I need to check that txnDate and currentDate are not already taken nearby, and that no later code in the handler still reads the old names. The format strings, the assignments to recivedDateAmount and receivedDate, and the matching on noticeNo stay untouched.

In ChallanWithOutTokenAdapter.onBindViewHolder the single-letter p, the PaidResponseData for the bound position, gets the name challan. It is used for the date parse, the text views, the payment_status checks and the details dialog, so every use has to move, including the ones inside the click listener. Because nothing observable changes, a test would only need to confirm that the request still carries a 24-hour timestamp in recivedDateAmount, the print record still carries the AM/PM form in receivedDate, and the bound views show the same fields as before.